The generated Parcelable wrapper for ExperienceState calls IdentityCollection, InjectionUtil and MapsUtil through method names like ArtificialStackFrames, ICustomTabsCallbackStub, CoroutineDebuggingKt and a, whose meaning is unclear. These calls probably do not match the Parceler API the module is meant to build against, and they make the read and write paths very hard to follow or maintain. The wrapper should talk to those helpers through their real, readable operations, with no change in how an ExperienceState is written to or read from a Parcel. The sibling wrappers need the same treatment.

Today the companion's read function takes an id from the parcel and asks the identity collection two questions through ArtificialStackFrames(id) and ICustomTabsCallbackStub(id). If the id is known but still only a placeholder, it throws ParcelerRuntimeException. If the id is known and filled, it returns the stored object through a(id). If the id is new, it takes a fresh slot from the no-argument ICustomTabsCallbackStub(), builds an empty ExperienceState, and stores it through ICustomTabsCallback(entity, entityObject). It then fills two fields by reflection through InjectionUtil.a, one a list of strings and one a map sized by MapsUtil.ICustomTabsCallback(l). At the end it stores the object again under the parcel id. Write mirrors this: a lookup through CoroutineDebuggingKt, a registration through ICustomTabsCallback(experienceState), and reflective field reads through InjectionUtil.CoroutineDebuggingKt.

Looking at how each call is used makes its meaning clear. The one-argument boolean check is containsKey. The second boolean check is isReserved. The lookup by id is get, the no-argument slot call is reserve, and the two-argument store is put. The object-to-int lookup that yields -1 when missing is getKey, and registering an object and getting its int back is the one-argument put. On InjectionUtil, the write call is setField. The read call is getField, and it also takes a class for its return type, so every read site needs an extra leading argument. The sizing helper is initialHashMapCapacity. These are probably the names Parceler's own classes expose. The sibling wrappers I am changing alongside, CheckUsernameRequest, MaritalItem and OtpContactPoint, use the same mapping, so the whole family stays consistent.

I could add aliases or wrapper functions with the odd names that forward to the real API. That would keep the churn small but leave the confusion in place, and every generated wrapper would still read badly. Renaming at the call sites is a direct mapping with no new layer. For getField's type argument I will pass Any::class.java rather than List::class.java or Map::class.java. The code already null-checks the result and then casts it to List<*>, List<String?> or a map, and a broad return type keeps those checks and casts as they are.

I must keep the behaviour the same. The null-for-negative-length reading of the list and the map stays as it is. The decodeString arguments that pick the field names stay exactly as they are; I am not touching or reading those strings. The reserve-then-put order matters for self-referencing graphs, so the placeholder must still be registered before the fields are filled, and the object still gets put under the parcel id at the end. The reserved-id branch must still throw ParcelerRuntimeException.

Other pieces may need attention. OtpContactPoint's wrapper now declares ParcelWrapper<Any?>, so I should check whether this class's ParcelWrapper declaration needs a type argument too. Any remaining files that use the old names need the same pass, or the build will break partway. I also still need to confirm that the library version on the classpath really has getField with a leading class parameter.

A test should round-trip an ExperienceState through a Parcel in these cases: both fields null, an empty list and an empty map, and populated values, including null strings and null map values. It should check that writing the same instance twice with one IdentityCollection emits the identity id the second time and reads back as the same object. It should also check that reading an id that is reserved but not filled still raises ParcelerRuntimeException.